After an update to version 103, the "what's new" sheet appears, but it has no content to announce. It should present the financials feature, with its title, description and buttons, and its positive button should take the user to the financials.

Today NewFeatureViewModel creates ldNewFeatureObject as an empty MutableLiveData. The fragment re-renders on each new value and reads the object's action when the positive button is clicked. So when the sheet opens after the update, there is nothing to show and no action to run. The content for version 103 is fixed, so I build it in a factory on NewFeatureObjectFactory, a `financials(context)` function that pulls the strings from resources, sets version "103" and the GO_TO_FINANCIALS action, and sets videoRes to 0 because no video ships with this release. The view model then seeds the LiveData with that object through the injected application. A later post would replace a value the view model sets itself, but seeding at construction means the first render already has real content.

The test should check that the sheet shows the title, feature title, description and "check later" text. Tapping the positive button should land on the reports tab of the bottom navigation. Version 103 should be stored, and the sheet should not reappear on the next launch.